In PhysicalBookContent, the method that loads the book's data into the block is called buildSeparator, though it builds no separator. Many unrelated block classes reuse the same misleading name for quite different jobs. Each should have a name that says what it actually does, so readers aren't misled.

Right now the PhysicalBookContent constructor calls the base constructor with false, which inflates the layout through initHeader. It then stores the context and the book, and calls a private method named buildSeparator. Its Javadoc says it loads the related data, and it reads container to fill in the views. The name has nothing to do with that work. Other classes use buildSeparator for a getter of the keyword EditText, for loading a cached image, and for setting up a list, so searching for the name is useless. I'm renaming this one to bindDetails because it binds the book's details into the inflated views. The constructor comment that names the method has to change with it.

The method is private, so only the constructor call needs updating here. Behaviour stays the same. The method is still called before the category fields are set by the other constructor. A NullPointerException inside it is still swallowed, leaving later views at their layout defaults, so this is a pure rename and no new test is needed.